The nested result enum on the authentication StartResponse message is called Result2, even though it describes the plain result field that getResult exposes. The name is confusing, does not match the field, and breaks with the convention that generated message types name their nested enum after the field. Callers should see this enum under the name Result, consistent with the other response messages across the codebase that carry a result field.

Today StartResponse declares a nested enum Result2 with OK, NO_AUTH and UNRECOGNIZED. Its converter's findValueByNumber, the static forNumber factory, the private constructor, getResult and the private setResult all use Result2. getResult maps result_ through forNumber and falls back to UNRECOGNIZED when that returns null. Nothing about the values or wire numbers is wrong; only the type name is odd. The cleanest fix is a plain rename to Result, not a new alias type or a wrapper next to the old one, because an enum cannot be aliased in Java and two parallel enums would just double the confusion. The same rename happens in the Visa, SamsungOobeService and RocketBillingServiceOuterClass responses, including the static access$ bridge methods, so the naming stays uniform.

Behaviour must not change. The constants, their numbers, the null-to-UNRECOGNIZED fallback and the getNumber call in setResult all stay as they are. I can leave the local variable result2 in getResult alone, since it is only a name. Every caller that writes StartResponse.Result2 breaks at compile time, so those references and any synthetic accessors taking the enum probably need the same update. A test should check that getResult returns OK for 0 and NO_AUTH for 1, and UNRECOGNIZED for an unknown number.